One-tap login sends whatever the SDK returns as `message` to the server as a login token, even when the result code is a failure. It also logs the message and shows it in a toast. Only a real token should trigger login, and the token should no longer appear in the log or on screen.

In `onResult`, the callback logs code, message and operator with `LogUtils.log`. It then switches to the UI thread with `runOnUiThread`, calls `presenter.loginByToken(message)` without any condition, and shows a toast containing all three values. The comment even says message is passed for every result code, including failures. So on an error the presenter gets an error string and treats it as a token. That probably produces a confusing server failure instead of a clean "not logged in" state.

I'll guard the presenter call so it runs only when `code == 6000`, the code that means a token was obtained. Other codes skip login but still toast the code and operator. Since message is the token on success, I'll drop it from both the log line and the toast. The UI-thread hop stays as it is. A test should check that `loginByToken` is called only for 6000 and never for other codes.